When creating a sheet, the column type picker offers some types (Formula, CheckBox and Image) that the classic add form for a sheet has no input for. A user can build a sheet with such a column and then find that the add form gives them no field to fill in for it, so the sheet cannot take a proper row. The picker should offer only the types the add form can handle. Every type it offers should show up as an input on that form, so that any sheet made through the creation screen can actually be filled in.

The creation screen fills `columnTypes` straight from `D_2.G(this)`, and each entry carries its name under the "Type" key. The list starts with a prompt entry, "InputType", then the real types. Formula, CheckBox and Image come through with the rest. `AddInputsActivity` builds its fields from the sheet's columns, and for those three types it has nothing to build, so the picker promises more than the form can deliver.

I could teach the add form to handle the three types instead. But a formula has no sensible free input, and checkbox and image inputs would be a larger piece of work. The narrow fix is to drop those entries from `columnTypes` right after loading it, with a comment on why, so the picker matches what the form supports. Filtering by the "Type" name, not by position, keeps this correct even if the shared list is reordered. Sheets that already have such columns are a separate question and probably still need a look.

Removing entries shifts the spinner positions, which matters for the test helper that sets a column's type. It currently calls `typeIndex(type)`, which probably relies on fixed positions. I'll change it to walk `activity.columnTypes` and select the index whose "Type" matches. That way the helper follows whatever list the activity really shows.

The new test should pin two things. First, it fixes the exact offered list: "InputType", Text, LargeText, Number, Decimal, Date, Time, AutoTimeStamp, Dropdown, Barcode, Location, Email, Mobile, Website. A type that creeps back in, or one that gets lost, then fails loudly. Second, it builds a `SheetInfo` with one column per offered entry, giving each a `data` of "A,B" so the dropdown has options. It opens `AddInputsActivity` with that sheet and checks that `fieldViews` has one fewer entry than the offered list. The prompt entry sits in column 0, which the form skips, so every real type must produce exactly one input.